The reader's toolbar content in ToolbarOrRepliesContent is typed against the app's own Action interface. Its callers pass plain Kotlin zero-argument functions for close, previous chapter and next chapter, as do the other toolbar pieces. This mismatch breaks building, or fails with a cast error at runtime, when the toolbar is shown. The toolbar should accept ordinary zero-argument callbacks so close and chapter navigation work.

Today the kind-0 constructor of ToolbarOrRepliesContent takes three Action values and a String label. It stores the first two as Object, but thirdArg is declared as AnyFunction. In invoke, case 0 casts firstArg, secondArg and thirdArg to Action, and casts the second lambda argument o2, the close callback handed in by the toolbar scope, to Action as well. The surrounding code passes plain Function0 callbacks. The new category toolbar buttons take Function0 close and action parameters, and the folder picker row takes a Function0 onDone. So these casts are probably the mismatch. A callback that is only a Function0 would throw at the cast.

I will switch the constructor parameters and the four casts in case 0 to Function0 and import kotlin.jvm.functions.Function0. I considered wrapping the incoming functions in Action adapters instead, but using Function0 directly matches the other call sites and avoids extra objects. I am also widening thirdArg to Object so it matches the other fields. The other kinds share those fields, so I still need to check that none of them relies on thirdArg being AnyFunction. A test should build the kind-0 content with plain Function0 lambdas, invoke it, and confirm that close, previous chapter and next chapter each fire without a ClassCastException.